The settings screen still refers to a dialog host and an activity-result callback at their old location. Those types now live with the rest of the settings code under new names, so the screen has to point there. The helpers that work for the screen, such as the result listener and the dialogs, also need to reach its adapter, view model, navigation controller and launchers. The two launchers' names should say which flow each one serves, so results are routed and read correctly.

Right now the fragment imports `settings.DialogHost` and `settings.SettingsResultCallback`. It registers two result launchers with the generic names `settingsLauncher` and `secondSettingsLauncher`, which hand the shared callback index 0 and index 1. It keeps `adapter` as a plain nullable var and gives outside code no accessor for its view model or nav controller. The two types now exist as `app.settings.SettingsObserver` and `app.settings.SettingsResultListener`. I import them under their old local names. That keeps the uses in the class body unchanged and the edit small, instead of renaming every use. I rename the launchers to `registerLauncher` (index 0) and `loginLauncher` (index 1) so the index and the flow line up by name. They stay properties, because registration has to happen while the fragment is being created. Any caller that used the old names still needs a look and an update.

For the collaborators, I mark `adapter` as a `@JvmField`, which probably makes it a plain field access for helper code. I add `profileViewModel` as a computed getter and `navController()` as a function rather than stored values. A stored copy would be captured during construction, before the view model or nav controller are likely ready. The getter defers that lookup until it is actually used. `onDestroyView` still clears the adapter first. A test should check that a result on index 0 is handled as the register flow and one on index 1 as the login flow. It should also check that the accessors return the fragment's live view model and nav controller.